Call sites of PelneTroAlert use inconsistent parameter names. Across screens the same thing is spelled description, message or body for the text, confirmText or positiveLabel for a button label, and onDismiss, onConfirm or onCancelClick for a handler. The alert should have one set of names for its message text, its two buttons and their click handlers. Every caller should use those names, so dialogs read and behave alike.

In ThirdPartyAccountExistPaddedContent, the three PelneTroAlert calls (attempts limit, common error, frequent operation) pass their body as `description` and their handler as `onDismiss`. Other screens pass the same things as `message`, `body` or `content`, with `confirmText`/`dismissText`, `onConfirm`/`onCancel` and so on. I am settling the vocabulary on `text` for the message, `firstButtonText`/`secondButtonText`, and `onFirstButtonClick`/`onSecondButtonClick`. In this file the body becomes `text`, and each single handler moves to `onFirstButtonClick`. The `positive` label argument and the `dismissOnBackPress`/`dismissOnClickOutside` flags are left as they are here.

A risk is mapping the handlers wrongly. In the two-button callers I put cancel/dismiss on the first button and confirm/quit on the second. Single-button alerts elsewhere use the second slot, but these three keep their handler on the first, next to `positive`. That needs checking against PelneTroAlert's signature so the OK tap still calls onAttemptsLimitDismiss, onCommonErrorDismiss and onFrequentOperationDismiss. The frequent-operation alert should still close on outside tap. The remaining callers in other files need the same rename. A UI test should check that tapping OK on each dialog calls its callback.